The status-bar setup in ObteRixDetailsActivity calls ImmersionBar through the unclear short methods v0, j0, N and D. This is hard to read and inconsistent with the descriptive names the rest of the app is moving to. It should use the library's readable builder calls, with unchanged behaviour.

In ObteRixDetailsActivity there are two branches that set the toolbar icons and then configure ImmersionBar. In one branch, the code calls v0(this), then j0(true), then N(ColorUtils.getThemeColor()), then D(). The other branch is the same except it passes j0(false). From how these calls are used, v0 is probably the entry point for an activity, j0 sets dark status-bar font, N sets the navigation bar colour and D applies the settings. The same mapping appears in the fragments and activities being converted alongside this file. There, u0 and v0 both become with, l0 becomes titleBar and L becomes navigationBarDarkIcon. So I am following that mapping rather than inventing my own wrapper.

The meaning of each call has to stay exactly the same. The first branch keeps statusBarDarkFont(true) and the second keeps statusBarDarkFont(false). Both still use the theme colour for navigationBarColor and both still end with init(). I still need to check that the ImmersionBar version the project uses provides with(Activity) and these builder methods. I also need to look for any remaining short-name calls elsewhere. A check should confirm that each branch shows the right status-bar font shade and the themed navigation bar.